Sharing a Guess the Star result sometimes fails or crashes when the result image cannot be saved to the device's media store. Sharing should still go through in that case, sending just the text result with its rank and link instead of failing.

Right now the share handler builds an intent with EXTRA_TEXT, then calls MediaStore.Images.Media.insertImage with the loaded bitmap and passes its return value straight into Uri.parse for EXTRA_STREAM. insertImage can return null, for example when the write is refused or storage is unavailable. Uri.parse on null throws, so the user never reaches the chooser. Even if it didn't throw, the intent would claim an image type with no usable stream.

I'll store the insertImage result in a local variable first. If it isn't null, I attach it as EXTRA_STREAM as before. If it is null, I skip the stream and set intent.type to "text/plain" so receiving apps treat it as a text-only share. The chooser still opens either way. I'm not adding a FileProvider route here because that's a larger change. A test should confirm that a null path produces a text/plain intent with no EXTRA_STREAM, and that a valid path keeps the stream.